The voice-recording duration shown while recording can be wrong or jump, even negative, if the device's wall clock changes mid-recording (for example a network time sync). The elapsed time reported to the UI should track real recording time regardless of clock adjustments, and be controllable in tests.

Right now AudioRecoderUtils stamps startTime with System.currentTimeMillis() when the MediaRecorder starts. Each tick of updateMicStatus then reports System.currentTimeMillis() - startTime to audioStatusUpdateListener.onUpdate, alongside the decibel value. Wall-clock time can be reset by the user or by time sync, so this difference can leap forward or go negative. It also isn't driven by the main looper's clock, so a Robolectric test that idles the looper can't reliably advance it.

I'll switch both the start stamp and the per-tick reading to SystemClock.elapsedRealtime(), which is monotonic and keeps counting through sleep. SystemClock.uptimeMillis() is a close alternative, but it stops during deep sleep and would under-report long recordings. Both calls have to change together, since mixing clock bases would produce garbage. A test should start a recording, advance the clock by a known interval, and check that the reported duration matches that interval.